The invitation feature's listen-room behaviour never runs in the main screen. Today only the visitor-side listen room global and the study room listener react to the main activity's lifecycle. Invitation-driven listen-room handling should start and stop with the main activity, as the other global helpers do.

MainActivity sets up its app-wide behaviour by attaching lifecycle observers in a row: HomepageWorkFlowHelper.INSTANCE, a fresh CoinPayHelper, ListenRoomGlobal.INSTANCE from the visitor package, CustomCrashReporter, UserExtraInfoHelper.instance and more. The invitation feature has its own listen-room helper, ListenRoomHelper. Because it is never attached, whatever it does on lifecycle events never happens. The fix is to import it from the invitation package and register it next to ListenRoomGlobal, so the two listen-room paths sit together.

Some of these observers are singletons and some are new instances. I'm creating a new ListenRoomHelper, like CoinPayHelper, so its state is tied to this activity's lifecycle. I still need to check whether the helper keeps static state, and whether it overlaps with ListenRoomGlobal so that both react to the same room event. A test should confirm that the helper gets its lifecycle callbacks once MainActivity is created. It should also confirm that a recreated activity doesn't leave an old instance receiving events.